The starter pack dashboard no longer matches the view model, the shared contact components or the dialog manager it depends on. Tapping a contact opens a redirect dialog when it should open the contact edit screen. Every error shows the same generic API dialog, so users never see the actual reason. The screen also assumes the bullet list and the contacts status text are always present, but they can now be missing. The dashboard should open the edit screen directly, show the real error message, and cope with missing bullet and status data without crashing.

Today the dashboard activity collects several flows inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. For the contacts picker it collects `openContactsPickerObservable` inline. Only `RESULT_OK` calls `viewModel.onContactsPickerResult()`, and any other code is dropped. For edits it collects `contactEditRedirectObservable` and hands the model to `dialogManager.redirectUserToEditContactOperationDialog`. For errors it collects `errorMessageObservable` and ignores the value, calling `showApiErrorDialog()` every time. The Compose part calls `viewModel.onContactClicked` and `viewModel.onBillingActivationRequested`, passes `onAddOrEdit` to `ContactView`, and treats `bulletItems` and `contactsStatusDescription` as non-null.

Those assumptions no longer hold. The view model exposes `onContactEditClick` and `onActivationClick`, and the sibling dashboard content already calls `onActivationClick`. `ContactView` takes an `onClick` callback. The dialog manager's calls now take the activity as a context argument, as the SN picker's calls do. The bullet list and status description can be null. The user-facing problems are that editing goes through an extra dialog and that errors hide their content.

For editing, I start the edit screen directly with `PrimaStarterPackContactEditActivity.buildIntent(this@PrimaStarterPackDashboardActivity, model)` and drop the dialog hop. That keeps the model that the view model already emits and removes a screen the user has to dismiss. For errors, I pass the emitted value and the activity to `dialogManager.showErrorMessageDialog`, so the message the view model produced is the one shown. The picker collection moves into `observeSetContactPosition(openContactsPickerObservable)`. Because the inline `RESULT_OK` check is going away here, I still need to check that function: whatever it does with non-OK results, it must still keep cancelled picks from reaching the view model as if they were confirmed. The lifecycle scoping stays the same, since each collector still runs inside the STARTED block.

For the nullable state, `bulletItems` is rendered only when `!bulletItems.isNullOrEmpty()`. It is then passed with `!!`, because the value probably comes from delegated state that the compiler won't smart-cast. The check runs immediately before, so the assertion can't fail on a null. The button is enabled by `contactsStatusDescription.isNullOrEmpty()`, and the status label is shown under the negated condition. The label therefore appears exactly when the button is disabled, as the existing comment requires. A null description now means the button is enabled and no label appears, the same result as an empty string. Inside the label the text falls back to `""`, but that branch is only reached when the value is non-empty.

Around this, the dialog manager needs `showErrorMessageDialog` with the signature I'm calling, and the edit activity needs a `buildIntent` that accepts the redirect model. The view model must declare the renamed handlers. I should also check whether `redirectUserToEditContactOperationDialog` and `showApiErrorDialog` still have other callers, or whether they become dead code. The unused `RESULT_OK` reference and comment go away with the inline collector.

Tests should pin down a few behaviours. An emission on `contactEditRedirectObservable` launches the edit activity with the emitted model and shows no dialog. An error emission shows a dialog carrying that specific message. A null or empty bullet list renders no bullet view, and a non-empty one does. A null status description enables the button and hides the label, and a non-empty one disables the button and shows that text. Tapping a contact calls `onContactEditClick` with that contact. Finally, a cancelled picker result must not call the view model's picker handler, whichever way `observeSetContactPosition` ends up handling it.